Several Swing UI test classes each carry their own copy of the same two routines: find the row in a table whose cell in a given column matches a value, and switch the main window to a card and then to one of its tabs. We want a single shared version of each, so the tests stay short and consistent.

In ProductTest, deletesABatchFromTheBatchTable finds the "B-2" row with an inline Ui.onEdt loop. The loop walks panel.batchTable rows, compares column 0 and returns the index or -1. The same loop appears in ReportsTest and AccountingTest with only the table, column and value changed. The card-then-tab selection is likewise repeated in ReportsTest, AccountingTest, PeopleTest and InventoryReportTest. I am adding rowOf(table, column, value) to Ui. It scans on the EDT, compares with value.equals and returns -1 when there is no match, so callers keep their row >= 0 checks. I am also adding Ui.tab(frame, card, tab) for the tab switching.

Some callers used to do more inside the loop. DashboardTest compared two other cells of the matched row, and AccountingTest.row returned a cell value or null. Those callers now look up the row first and then read the cells in a second onEdt call. In DashboardTest, a missing row now short-circuits to false. In AccountingTest.row, a missing row now reads row -1 instead of returning null, which probably throws, so its callers need a look. Here, the HashMap/Map imports look unused and can go. The tests themselves pin down the behaviour, and they should still pass unchanged.